The batch-subscribe log for a book shows the detail records of every batch purchase made on that book mixed together. Opening one batch's log should list only the chapters bought in that batch, so users can see exactly what a given batch purchase covered.

Right now BatchSubscribeLogFragment reads only "book_id" from its arguments and passes it to SubscribeRecordViewModel. On each offset from recordSubject it calls repo.listBatchSubscribeDetail with the offset, the page size and the bookId. The request carries no batch identifier, so the server can only filter by book. I'll read "batch_id" from the arguments, defaulting to 0 the way bookId does, keep it in a field, and pass it along. The repository method and the ApiService call each take a new batchId parameter, and the service sends it as the "batch_id" query parameter.

I'm keeping batchId on the fragment and not putting it into SubscribeRecordViewModel, whose constructor is shared. Whoever opens this fragment has to put "batch_id" in its arguments, and those callers still need a look. Without it the id quietly becomes 0, and what the server returns for batch_id=0 needs checking. A test should pin down that the id from the fragment's arguments reaches the request's batch_id parameter unchanged on every page.